The upgrade table can take materials twice. If a player right-clicks again while the first upgrade is still waiting, the second wait ends after the piece has already moved up a tier and takes another set of diamond blocks or books. An upgrade also still goes through after the player has left the game. The client's own right click can take materials from the client's copy of the player. Each click should take materials at most once per real upgrade, and only for a player who is still present. The tests should pin all of this down.

The procedures, C2Procedure, C3Procedure and C5Procedure, listen to RightClickItem. Each checks that the player wears the robe, holds the hammer, looks at the table and has a piece with the right up_grade level and the right materials. It then schedules a wait of about 500 ticks and checks everything again before it takes the materials and issues the replace command. The base step only asks for up_grade 0. The piece has no up_grade yet after the base step, only protection or sharpness. So a second click during the first wait passes the start check, and its final re-check passes too, because it looks at the same up_grade 0. Two sets of material go for one upgrade. In C5, the tier I branch tests sharpness but never tests that up_grade is still 0. The final re-check also never asks whether the entity is still alive. And the event is handled on the client as well, where no server ticks drive the timer.

The cleanest fix makes each step's condition describe the piece's state exactly. The base step asks for up_grade 0 and no protection or sharpness yet. Tier I asks for up_grade 0 and protection or sharpness present. The same conditions go into the re-check at the end of the wait. Once the first replace has written the next enchantment, the second pending wait fails its re-check and takes nothing. A lock or flag per player looks tempting, but it would need clearing on every abort path. Making the condition match the state fixes both the start and the end with no extra bookkeeping. Adding func_70089_S to the re-check covers a player who leaves. Returning early when event.getWorld().field_72995_K is set keeps the client out entirely.

In this test file, the piece list moves to a static PIECES so several tests can loop over it. Bench needs a client form, with a plain World(true) and a ClientPlayerEntity built from a GameProfile and a ClientPlayNetHandler. For that, world and player widen to World and PlayerEntity. click() still goes through the server's interaction manager, so it casts to ServerPlayerEntity. The client bench posts the event directly on MinecraftForge.EVENT_BUS instead.

The step test changes in two places. At step 0, it now also sets the first enchantment to level 1, clicks and expects nothing, then clears it, so the new "none yet" rule on the base step is pinned. At step 1, it first clicks with the first enchantment at 0, then restores it. The wrong up_grade level check now runs for every step, including step 1. At step 1, it sets up_grade to 1, clicks and expects nothing, then sets it back to 0. That pins the up_grade test added to C5's tier I branch. Pieces with no first enchantment, like the divine blade, still start at step 1 and skip that part.

The abort test gains a change where the player is removed with func_70106_y. It expects the same results as the other aborts: the anvil count unchanged, no replaces, and the black diamond blocks still there.

The new double-click test clicks, ticks 100, clicks again and ticks 400, so the first wait finishes. Because the replace is only recorded, the test writes by hand the enchantment level the first replace would have written. It then ticks 100 more so the second wait ends, and checks that each material is down to one and that exactly one replace was issued. This runs for steps 0 and 1 on every piece with a first enchantment, and for step 1 on the divine blade. The client test gives all the materials and posts the right click on the client player. After 500 ticks, the dark diamond and book counts must still be 2.